On step one of registration, choosing an interest tag adds its groups to the list, all ticked. A user can untick a group they don't want. But if they then pick another tag, the unticked group comes back ticked, and they end up joining it without noticing once they move on to step two. A group the user leaves out should stay left out when other tags are added or removed.

In RegisterStepOneFragment, selectGroup merges a tag's groups into selectMap. When anything new was added, it walks every value in selectMap, sets isSelect = true on each one, and hands them all to regAdapter. The existing comment says this outright: groups the user deselected get marked selected again. So unticking 瘦脸小组 and then checking another tag re-ticks it. I'll set isSelect only on groups that are newly put into selectMap. The unchecking path is separate: it clears the adapter models and selectMap, then calls selectGroup again for each remaining tag, which rebuilds fresh selected models. That wipes the user's choices, so before clearing I'll collect the ids of models that are not selected. After the rebuild I'll apply those ids back onto the models, then call notifyDataSetChanged so the list shows it. The rebuild probably runs synchronously. If it loads remotely, the restore could run too early, and I should check that.

The test should register as a visitor and choose the first tag. It then unticks group 1 and chooses the second tag, checks that 双眼皮日记 appears, and moves to step two. On the server, group 3's members should include the visitor and group 1's should not. That checks both that the deselection survives and that new groups still arrive selected.